Several Robolectric test classes each carry their own copy of the same setup: registering a fake activity from another app so that an outgoing intent resolves, and building a timed location fix for the location manager. The calendar events test has a private helper for the first. The settings and places tests spell it out inline. The location test keeps its own private fix builder, and the places test builds a location by hand. These copies are starting to drift. The wanted outcome is a single shared place for both helpers, with the tests using it and behaving exactly as they do now.

The calendar events test has a private `handle(Intent)` method. It builds a `ResolveInfo` with an `ActivityInfo` for "com.example.calendar"/"EventActivity" and registers it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. Three tests use it. One is the ACTION_VIEW of an event URI from the month view. Another is the holiday row, where the click still starts nothing. The third is the ACTION_INSERT on `CalendarContract.Events.CONTENT_URI` from the new-event menu. The settings test and the places test repeat the same five lines inline, each with its own made-up package name. The location test has a private `fix` builder that stamps the current time. Meanwhile the places test builds a London `Location` by hand and never sets its time.

I'm moving both helpers into `TestSupport`, which already holds shared static helpers such as `grantAll` and `storeLocation`. `handle` will take a `Context` and the intent, and it will register a single neutral package and activity name. None of the tests check which package answered. They only check that an activity was started, or not started, and what its intent held, so one shared name is enough. I could give `handle` a package-name parameter, but that adds noise nobody asserts on. In this file I switch the three callers to `TestSupport.handle(app, …)` and drop the private method. Its `ActivityInfo` and `ResolveInfo` imports go with it, since nothing else here uses them.

The holiday case needs care. Registering a handler there must still end with `getNextStartedActivity()` returning null. That null comes from the row not being clickable through to an event, not from a missing resolver, so the shared helper leaves it unchanged. In the places test, using `fix` adds a current timestamp to the London fix it used to build by hand. That is probably harmless, but it is worth a look in case the app ignores stale fixes. The places test also has `searchCity`, whose returned dialog nobody uses, so it can become void.

No new tests are needed. The existing assertions already cover the behaviour. The viewed intent's data has to equal the meeting URI. The insert intent has to carry begin-time extras. The chooser request code has to be checked, and so does the location-settings action.